Two test classes, the ML4PG jobs test and the trace generator test, each read a trace file back through the inference library. Each also carries its own copy of the decoding that turns a payload element into a readable tactic, meaning the removal of p1 and the mapping of <sp>, <bar> and <colon>. If that decoding drifts in one place, the tests can disagree silently. It should live in one place that every job test uses, and the tests should keep checking the same trace and tactic counts.

Right now ML4PGJobsTest and TraceGeneratorTest each call TraceReader.readTraceFile on job.path(...) with Configuration.getInstance().TOKENIZER. Each then walks TraceSet.getTraces() and decodes every TraceElement with the same chain of replaceAll calls followed by trim. The two copies are identical. One of them carries a comment saying this is how the searches decode a payload element. That duplication is the need: it is one piece of knowledge stored twice. Both tests already hold a JobRunner that knows the working directory, so I'll give JobRunner a method, readTactics(String), that reads a named trace file and returns a List<List<String>>, one list per trace, each element decoded the same way as today.

I keep the per-trace structure instead of a flat list. The tests assert on the number of traces (7) as well as on the tactics, and ML4PGJobsTest also checks that there are 32 tactics in total. Each test can flatten with traces.forEach(tactics::addAll) and use traces.size(). The Configuration, TraceElement, TraceSet and TraceReader imports then leave both tests, and all but TraceSet move into JobRunner. Any IOException from reading should propagate as it does now. The existing assertions stay unchanged. The counts and the exact decoded tactics, such as "rewrite add_zero_r in H" and the colon inside "assert (H2 : ...)", are what confirm the shared decoding matches the old behaviour.